In MediaPlayerUtil, every method that creates and prepares a MediaPlayer repeats the same cleanup when prepare() throws an IOException: a null check followed by release(). This duplicated logic is easy to get out of sync and hides intent. All of these error paths should share the class's single release routine, so cleanup on failed preparation behaves the same everywhere.

Today each creation method wraps mPlayer.prepare() in a try block. On IOException it prints the stack trace, checks whether mPlayer is non-null, calls release(), sets mPlayer to null and returns it. The same block appears in five places, including one nested a level deeper than the others. The only reason for the change is duplication. If cleanup ever needs more, such as a reset or a log line, five copies would have to be edited by hand. The class probably already has a releaseMediaPlayer helper, since I add none here. Routing each catch block through it keeps one definition of "release a player".

Before swapping the calls I need to confirm that releaseMediaPlayer tolerates a null argument. The inline code guarded against null, and I drop that guard at every call site. If the helper does more than release(), such as stop() or reset(), I must check that this is harmless on a player whose prepare() failed. Assigning null to mPlayer and returning it stay in each method, so callers still get null on failure. A test should force prepare() to throw and assert that the player is released once and the method returns null.